Adapters call row click handlers through several separate ClickUtils helpers from different packages, all with a 0 ms interval. Put every such handler on the one QMUI onClick view extension with a 200 ms guard, so rapid double taps no longer fire twice.

Today QuestAdapter binds its roundLayout click through common.ui.view.click.ClickUtils.onClick with an interval of 0L. That leaves any repeat-click protection the helper has effectively switched off, so a quick double tap probably opens the detail activity twice. Other adapters each use their own ClickUtils variant: clickNoRepeat$default, setOnClick, setDebounceClick, throttleClick. They come from different packages and all pass 0L plus the trailing "1, null" default-mask arguments. Having that many near-identical wrappers is the real problem.

I'll switch every call site to ViewKtKt.onClick from com.qmuiteam.qmui.kotlin with 200L and drop the "1, null" tail, since the interval is now given explicitly. The Function1 bodies and the bundles they pass stay untouched. The same swap applies to OnlineListAdapter, MallAllAdapter, the Search adapters and SpCommentAdapter. A test should confirm that two taps inside 200 ms trigger one navigation and that taps spaced further apart each navigate.